The test `wrongPasswordShowsTheServersMessage` is unreliable. It waits for "the message box" and then checks its text for "Username or password is incorrect". It can grab the login screen's loading dialog before the server's message arrives, so it fails or asserts against the wrong dialog. It should wait for the real message box.

Right now the test calls `submit("alice", "nope")` and then `TestSupport.idleUntil`, with a 10000 ms limit, until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads that dialog's message through `shadowOf(box).getMessage()`. The trouble is that the loading indicator shown during login is probably a `ProgressDialog`, which extends `AlertDialog`. That means the wait can end as soon as the spinner appears. The assertion then reads the spinner's message instead of the server's text.

I'm keeping the change inside the test. I add to the wait condition that the latest dialog must not be a `ProgressDialog`. I also import `android.app.ProgressDialog` and add a short comment explaining why. Another option is to wait for the message text itself. But then a wrong message would show up as a timeout instead of a clear assertion failure with the actual text, so the type check is the better condition. The test should still pin down that the box shown after a bad password contains the server's wording. If no non-progress dialog appears within the timeout, `idleUntil` should report "the message box" as what never came.